When the yield data of a monetary fund index is null or empty, sorting it leaves the previously sorted array in place. Callers then see stale sorted yields that no longer match the current data. After sorting on empty or missing data, the sorted result should be empty (null).

Today sortYieldDataArray returns early when yieldData is null or has size zero, and it does not touch sortYieldData. Its doc comment even says it leaves sortYieldData as it was. So if the object once held yields and was sorted, and yieldData is later replaced with null or an empty list, a new sort keeps the old array. Anyone who reads sortYieldData then gets entries that are no longer in yieldData. The fix is to set sortYieldData to null in the early-return branch and to update the comment to match. I am choosing null rather than a zero-length array because null is probably what a never-sorted instance already holds. Readers likely handle null already, but that still needs a look.

The condition checks yieldData == null twice. That is redundant but harmless, and it is outside this fix. A test should sort non-empty data first, then set yieldData to null and sort, then to an empty list and sort, and check that sortYieldData is null each time. It should also check that non-empty data still comes back in ascending date order.